Clicks on contacts in the main and secondary contact lists go through two separate callback helper classes that each hold a reference to the fragment and an unexplained integer argument. Contact-click handling should be simple and readable, with both lists routing a tapped contact straight to the fragment's click handling.

Right now, when AbstractContactsListFragment builds its views, it recreates primaryAdapter and secondaryAdapter and gives each a callback object: a PrimaryAdapterCallback or a SecondaryAdapterCallback, built from the fragment and a literal 0. What the 0 means is unclear. Both helpers probably just forward the click to onContactClicked, but I need to check that they do nothing beyond that before I drop them. A lambda taking the view and the contact, calling onContactClicked(view, contact), makes the forwarding plain. I'll use the same lambda for both adapters because both lists handle a click the same way.

ContactsAdapter's callback has to accept a function type, so its declaration probably needs a look. Once no code uses the two helper classes, their imports go, and the classes can be deleted. The adapters are rebuilt whenever the view is created, so each lambda captures the current fragment instance.

A test should tap a row in each list and confirm that onContactClicked receives the same view and contact as before.